The click forwarders and the adapters they call still use opaque types such as `l_2` with a method `d`, so it is hard to see that the listener is a plain one-argument callback. Make them use the standard Kotlin function type so the code reads clearly and matches the adapters.

Today `ItemClickForwarder`, in its default branch, casts the adapter to `ProductAdapter` and the item to `PaidEachGroupItem`. It reads `itemClickListener` as an `l_2` and, if that is non-null, calls `d` on it with the item. Nothing says what `l_2` or `d` mean. The adapters' listener fields are being retyped to `Function1<? super …, Unit>` alongside this, so the forwarder has to follow, or it will stop compiling against `ProductAdapter.itemClickListener`. I keep the raw `Function1` local, as the sibling `GroupClickForwarder` does, rather than adding generics here. The casts and the null check stay as they are, and I only swap `d` for `invoke`.

The behaviour should be the same. A null listener still means a click does nothing, and a mismatched `type` still fails on the cast. Probably the other branch of the switch and any other callers of `l_2` need a look so that nothing still refers to the old type. A test should check that a click on a product row calls the listener with that exact item, and that nothing happens when the listener is unset.